If the user leaves the splash screen before its 2000 ms delay ends, for example by pressing back, the app still opens the search screen a moment later. Once the splash has been left, no search screen should appear.

Right now SplashScreen posts its delayed Runnable on an anonymous new Handler() in onCreate. Nothing keeps a reference to that Handler, so nothing can cancel the post. onBackPressed calls super and the activity goes away, but the message stays queued. When delayMillis passes, the Runnable still runs and starts SearchActivity, and in one branch it also does the interstitial call. The class comment even says the splash "always" moves on, and that is the behaviour I want to stop.

I'll keep the Handler in a field and, in onDestroy before super, call removeCallbacksAndMessages(null). That drops every pending message, so I don't need to keep the Runnable itself. I could add an isFinishing() check inside run(), but cancelling is cleaner, and onDestroy also covers rotation and finishing for other reasons. The class comment needs updating to match. A Robolectric test should build the splash, destroy it before the looper moves 2000 ms ahead, and then assert that no SearchActivity intent was started.